When the user confirms leaving a session in the exit-confirmation dialog, the dialog should hand the host the page the user was trying to open, in the form the host's confirmation callback now expects. That way the host can carry on to that page after exiting.

Today `ConfirmExitDialog.onPositiveAction` reads the `ConfirmExitDialog_attemptedAction` argument from the secure arguments. It casts that argument to `NavigationEntry` and passes it to `IConfirmExitDialogHost.onConfirmationOk`, along with the session type and the `NavigationEvent`. If the host callback takes a page entry, or the caller stores one under that key, the cast is wrong. The code either fails to compile against the callback or throws at runtime. I cast to `PageEntry` and import it, and I leave the other two arguments alone.

I still need to check three things. First, that the callback's parameter really is `PageEntry`. Second, that every place building this dialog puts a `PageEntry` under `ConfirmExitDialog_attemptedAction`. Third, how `PageEntry` relates to `NavigationEntry`, which probably decides whether older callers break. I should also check whether the `NavigationEntry` import is still used elsewhere in this class.

A null argument still casts cleanly. A test should confirm that the stored entry reaches the host unchanged when the user confirms.